Crosstab component classes pass bare integers such as 9, 10 and 11 to getNameFromID and similar calls. That makes it hard to tell which component is meant, and easy to drift from the IDs defined in the grid view. Those calls should use the shared named component IDs.

In CrosstabDatabody, getComponentName returns crosstab.getNameFromID(9). The 9 is the databody's component ID, but nothing on that line says so. The same pattern runs through the crosstab package: the pivot headers use 10 and 11, the tips switch on 10, 11 and 12, and the XML code looks components up by number. If the IDs in GridView ever moved, these literals would fail silently. I'll use GridView.DATABODY here and import oracle.dss.gridView.GridView. Using the existing public constants is better than adding private constants in each class, because that would just copy the numbers into new places.

The sibling classes need the same treatment: ColPivotHeader, RowPivotHeader, CrosstabTips, CrosstabUtils and CrosstabXML. Where a value belongs to Dataview or to Crosstab's own highlighter and grabber IDs, I'll use those constants. Behaviour should not change. A test should check that getComponentName still returns the same name as before for the databody and for each header.